The departments list presenter no longer matches the shared departments view model it extends, or the client and rx helpers it calls, so the list cannot load. The list should work end to end again. It should load page by page within the visible box, start over cleanly on first show and on pull to refresh, and stop paging at the last page. Typing in the search field should run a search after a short pause, and only the latest query's results should show. Tapping a department should open its detail screen.

Today the presenter overrides `loadData(page)` and `resetRecyclerEvents()`. The base class has moved on. It now declares abstract `reset()` and `loadPage()`, and its `onInitialize()` calls `reset()` and then `loadPage(0)`. It also owns `querySubject`, `totalPages` and `currentPage`, and offers `showLoading`, `loadMore` and `requestRefresh`. So I rename the loader to `loadPage`, and I write a `reset()` that clears `departmentList`, sets `pageIndex` to 0 and sets `totalPages` back to 1. Without that last step, a refresh would keep the previous page count. `loadMore` then trusts `pageIndex + 1 < totalPages`, so a stale count would let it page too far. The new `PageResultConsumer` writes both fields from each loaded `DepartmentsPage`.

`resetRecyclerEvents` is not part of the base contract any more, so it stops being an override. Something still has to start the search stream, so I call it from `init`. `querySubject` and the disposables live in the base class, so they already exist when the subclass init block runs. The old stream was built from calls whose names are unclear (`querySubject.c(250L)` and `fo.c_2(...)`). I want the intent to be readable. It becomes `debounce(250, MILLISECONDS)` followed by `switchMapMaybe`, with handler 4 producing a `Maybe`. `switchMapMaybe` rather than a concat- or flat-style map matters here: a new query drops the previous search, so late results for old text cannot overwrite the current list. Handler 4 now uses `Maybe.fromCallable` to return a copy of the department list for an empty query. For any other query it returns the search converted with `toMaybe()`. Because of that I cast the result to `Maybe<Any>`.

The presenter currently takes `DepartmentsFilter` and `LocationWrapper`. Nothing in the list needs the filter, so I drop it. The existing comment already says lon and lat are passed as null when the location is unknown, and the request accepts that. So I drop the location dependency and pass null for both. The client's formatter is now `filterMapper`: `currentDate()` becomes `formatNow()`, and the empty ID list becomes `joinIds(emptySet())`. The page size of 10 and the box corners stay as they are. The `LoadFinishedAction` in `doFinally` becomes a lambda that calls `showLoading(false, currentPage)`. The base class shows first-page loading over the whole list and later pages as paging loading.

For taps I add a click entry point that sends `OpenDepartmentDetail` with the department's id and name. The new row delegate takes a `(DepartmentModel) -> Unit` callback, and the fragment now handles that event for navigation.

Other places have to change along with this. The constructor loses two parameters, so the DI definition that builds the presenter needs a look. The response handler's types become non-null `Any`, and its page case reads `DepartmentsPage.departments`. The rx helpers are imported from their new package under the old names, so the call sites keep their shape. The mapper also moves to its new package under an alias. The fragment needs wiring to the new adapter and delegate.

Tests should pin down the following. `onInitialize` resets state and requests page 0. After a refresh, `totalPages` is 1 again until a page reports otherwise. `loadMore` only asks for the next page while one exists. The request goes out with size 10 and null lon and lat. Rapid queries within 250 ms produce a single search, and only the newest query's results reach `setDepartments`. An empty query shows the stored list without a network call. A click emits `OpenDepartmentDetail` carrying that department's id and name.